The favourites screen code has a couple of readability problems. The delete-snackbar helper takes a parameter named exactly like its type, `FavouriteProduct`, which makes the undo path confusing to read. The toolbar setup also goes through a throwaway local variable. Please tidy this up without changing what the screen does, so the code is easier to maintain.

In `showDeleteSnackbar`, the parameter is called `FavouriteProduct`, the same as its class. Inside the undo handler's `doAsync` block, the call `favouriteProductDao().insert(FavouriteProduct)` reads as if a type were being passed. It compiles, but it breaks Kotlin naming conventions and makes the reader stop. I'll rename the parameter to `product` and update that one use inside the undo lambda. Any other references in the method body need a check too. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll confirm none use a named argument.

In `onCreate`, `val container = toolbar_container` exists only to be passed straight to `setupToolbar`. I'll inline it and pass `toolbar_container` directly. Nothing else reads `container`, so this changes no behaviour. Both edits are pure refactors, so there's no new test to write. A manual check is enough: delete a favourite, tap undo, and confirm the item is reinserted and the list refreshes. The toolbar should still show the headline and logo.